RecceReportUtil's reporting API has been renamed across the Recce runtime. OfflineReporter2 still calls the old names, logEvent and reportEventWithMap, so it no longer compiles against the utility. It needs to use the current names, with the same reporting behaviour, so offline events keep getting reported.

OfflineReporter2 reports in two places. The synchronous path sends a metric list with a single 1.0 value per event and then writes the event through RecceReportUtil.logEvent with a timestamp, the event name, an empty string and the params map. The other path, after its early returns, hands eventName and paramsMap to RecceReportUtil.reportEventWithMap. Across the runtime, RecceReportUtil is being renamed: logEvent becomes uploadFinanceLog and getCurrentTime becomes getCurrentTimeMillis, as RecceRootView and StatisticsPlugin show. reportEventWithMap probably becomes reportEvent. Leaving the old calls here would break the build.

Each fix is a one-to-one rename with the same arguments in the same order. I am not adding a wrapper for the old names, because every other caller is moving to the new ones. The sendMetricList call and its single 1.0 value stay as they are. I still need to check that reportEvent accepts a HashMap<String, Object> the same way reportEventWithMap did. A test should confirm that both paths still reach the utility with unchanged event names and maps.